Across the app, screens and network tasks use bare numbers with hidden meanings. These include 0 and 1 for the connection status, 3 for the wait dialog, 2 for the error popup, 5 for the exit confirmation and 6 for the comment popup. Readers cannot tell what the numbers mean, and a matching pair can quietly drift apart. These values should have named, shared definitions, and the app's behaviour should stay the same.

In NMAsynchTask, isOnline() returns 0 when the active NetworkInfo is non-null and connected, and 1 otherwise. backgroundProcess() compares the result against a literal 0 to decide between the request branches and the offline path. NMFragAsynchTask has the same pair of magic numbers. The same habit shows up elsewhere: showDialog(3), startActivityForResult(..., 2), exit confirmation with code 5, and the comment popup with code 6. Some of these must match between the sender and an onActivityResult check, and today only comments tie them together. I'll give them names in one shared holder of integer constants and import it everywhere, rather than adding per-class fields or switching isOnline to a boolean. Changing the return type would ripple further, and the switch in MyProfileActivity needs compile-time constants for its case label.

The values must stay exactly as they are: connected maps to the OK constant and anything else to the fault one, and the request and dialog codes stay numerically equal. Otherwise existing onCreateDialog ids and result handlers would break. Other files using these literals probably need the same edit, and FilterPopup still needs its import checked. A test should pin down that online returns the OK value, that a null or disconnected network returns the fault value, and that the comment popup result still posts a comment.